In C_lesson_DetailActivity, the Back-key handler checks a bare key code 4 with a parameter named `i`, and a comment has to explain what 4 means. Make the check read plainly so the intent is clear without the comment. Behaviour must stay the same: only the first Back press closes the screen.

Right now onKeyDown(int i, KeyEvent keyEvent) passes to super unless the key is code 4 with a repeat count of 0. In that case it calls onCancel and returns true. The comment is there only because "4" and "i" say nothing on their own. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, which is the framework constant for that value. The repeat-count guard stays as it is. Then the comment can drop the translation and keep just the why: an auto-repeat must not close the screen twice.

I'm keeping the inverted early-return shape instead of rewriting it to match C_lessonMainActivity's positive condition. It's the smaller edit and the logic is unchanged. The same cleanup of literal codes is going on elsewhere, for example Enter in GuardSetting and PERMISSION_GRANTED in AwrdInsertActivity. A test should check two things: a first Back press calls onCancel and returns true, and a repeated Back or any other key goes to super.